When the splash screen activity starts on top of an existing task with a non-launcher intent, such as a deep link or a notification tap, it currently neither shows the ad nor navigates anywhere. The user lands on a dead splash screen. Only a launcher MAIN intent on a non-root activity should skip the ad and close. Every other intent should show the ad and continue as usual.

Today the check is nested. If the activity is not the task root, it only looks at whether the intent is a launcher MAIN and then calls finish(). When it is not a launcher MAIN, it does nothing at all, because the ad and navigation path sits in the else branch of !isTaskRoot(). So a non-root activity started by any other intent stays stuck on the splash screen. The comment even describes this as intended, but that behaviour is the bug.

I'm flattening the check into one condition: not task root, has CATEGORY_LAUNCHER, and the action is ACTION_MAIN (null-checked). That case finishes. Everything else falls through to the existing AdsManager initialization and ad branch. I'll update the comment to match. The root-activity path stays unchanged. Tests should pin down three cases: a non-root launcher MAIN intent finishes without an ad, a non-root intent with another action or without the launcher category goes through the ad path, and a root activity always goes through the ad path.